Several files import RxJava's Single under the alias Single2. In one file a CompletableEmitter is imported as Observer and a BackgroundJob as CoreComponent. These aliases hide the real types and mislead readers. The code should use the real type names with no change in behaviour.

In this file, availability() returns a Single2<Boolean> built with Single2.create. The create block calls fetchFeature with the emitter, and the result is subscribed on the injected scheduler. Single2 is only an import alias for io.reactivex.rxjava3.core.Single. The name suggests a second, different Single type, which it is not. The same alias appears in the encryption presenter, the permission manager and the storage quota use case. The upload widget controller goes further: it renames CompletableEmitter to Observer, which clashes with RxJava's own Observer concept. It also imports Single both plainly and as Single2.

I could keep an alias but give it a clearer name. Dropping the aliases entirely is simpler. No file seems to import a competing Single, so nothing needs disambiguating. Each file gets the plain import, and every use in signatures, factory calls and casts uses the real name, including the unchecked cast in the presenter. The changes are pure renames. The existing tests compiling and passing unchanged is the check; no new behaviour needs pinning down.